The JSON adapters import Moshi's JsonWriter under the alias JsonWriter2, while the writer parameter of toJson is really just JsonWriter. The alias makes signatures harder to read and search. Every adapter should refer to JsonWriter by its own name, with no change in behaviour.

In ScoresOddsResponseJsonAdapter, and in the other adapters such as TabsConfigJsonAdapter, PushDataJsonAdapter, MatchJsonAdapter and StatJsonAdapter, JsonWriter is imported as JsonWriter2. The only place it is used is the toJson override signature. The alias serves no purpose: nothing else in these adapters is named JsonWriter that could clash. It only makes the override look as if it takes a different type. The fix is to import JsonWriter directly and use that name in each toJson signature.

I am leaving the other aliases (AdapterRegistry2 for Moshi, JsonUtil for Util, and Types or TypeUtil) as they are. That keeps the change narrow, though those aliases are probably just as unclear. Every adapter has to change together, or some files will keep the old alias. I still need to check for any other use of JsonWriter2 in each file. The existing serialization tests should pass unchanged, since the type stays the same and only its name in the source changes.